The side menu's "today's win" row opens nothing in this app. No screen lists the bets settled today, so players cannot see what they won that day. Tapping that row should open a page of today's settled bets, one row per bet with game, issue, play, stake and win, loading more as needed.

The application class registers its screens on NavRoutes at startup: the layout, the lottery result activity, the betting record activity, the funny-game fragments and the wallet record activity. The menu probably resolves the today's-win row through NavRoutes.gameTodayWinActivity (MenuFragment.openHomeActivity, as the test comment says). That slot is never assigned here, so the row has no target. The fix is to build the screen: GameTodayWinActivity, a GameTodayWinViewModel that calls fetchTodaySettledList and sorts HTTP failures, refused answers and exceptions into an error LiveData, and a paged adapter with a load-more footer. Then I import the activity and assign it in the same block as the other routes.

I set it through NavRoutes and don't launch the activity directly from the menu, because the shared menu code should stay unaware of this app's classes. The test should open the screen the way the menu does, through NavRoutes.gameTodayWinActivity. It should check that a bet placed two minutes ago, which gets settled on request, shows its game name "1-minute lottery" and a stake starting with "50".